The seek bar listener on the transcript list reaches into the player's internals. It writes the position directly into a nested player view model, calls that nested model's seek-end handler, and resumes playback by pushing a raw Play action onto the player's channel. The screen should instead go through the list view model and the player's own API. That keeps seeking behaviour consistent as the player layer is reworked.

Right now `PlaybackSeekListener` sets `fragment.viewModel.recordPlayerViewModel.position.value` on user drags and again on release. It calls `recordPlayerViewModel.onSeekEnd()` when the touch starts, and it resumes with `player.actionChannel.offer(RecordPlayer.Action.Play)`. Each of these depends on how the player is wired internally. The adapter and the view model are already moving to `RecordPlayer.PlaybackState` and bubble-level helpers, so the nested `recordPlayerViewModel` access is the piece left to fix. The listener will call `viewModel.setPosition(...)` and `viewModel.onSeekEnd()` on `TranscriptListViewModel`, and `player.resume()` on the player. I'd rather delegate than keep poking the channel, because `offer` can silently drop the action and it skips any state checks the player might do.

The behaviour must stay the same. Only `fromUser` changes write the position back. The time label is refreshed on every progress change. `wasPlayingBeforeSeek` is still captured at touch start from `PlayFlowState`, so a paused recording stays paused after a seek. I still need to check that the view model methods exist and forward correctly. A test should cover drag then release while playing, which should resume, and while paused, which should not resume, and the test should check the final position.